Filtering contract searches by shared folder does not work reliably. Choosing "all folders", "only contracts in a shared folder" or "only loose contracts" often has no effect. The search should honour the selected folder scope so users get the contracts they asked for.

In ContractSearchAdapter, the shared-folder criterion checks m_data.getSharedContractFolder().getValue() against SharedFolderStringValue.value1/value2/value3.toString() using ==. That compares object references, not string contents. A value built from request data (a web service call, for example) is a different String instance from the enum's toString() result. So none of the three branches match unless the strings happen to be interned, and the method falls past them. value1 is meant to return null (no filter), value2 ContractGroupAssignment.ASSIGNED, and value3 UNASSIGNED.

The fix is content equality with equals. I call equals on getValue() rather than on the constant. If getValue() can return null that would throw, so I should check whether null values are possible there. Calling equals on the constant side would avoid it. The outer null check on getSharedContractFolder() stays. A test should pass a freshly constructed string equal to each enum's text, not the enum's own string object, and assert that null, ASSIGNED and UNASSIGNED come back.